Agenda rows sometimes show registration state that belongs to a different session. When you scroll quickly, a row that started loading registration details for one session can be reused for another before the load finishes, and the late result then lands on the wrong row. Separately, the ARR flag that session rows are rendered with reflects whether the whole list is personal, not whether each session is ARR. Each row should show only its own session's state, including the ARR flag, however fast the user scrolls.

In the ARR branch of onBindViewHolder, when approval is not pending and availability is AVAILABLE or LIMITED_CAPACITY, the adapter starts CoroutineScope(Dispatchers.Main).launch { AgendaBindCoroutine(...) } and keeps no reference to it. The existing comment already admits the job is not tied to the holder and may finish after the holder is recycled. RecyclerView reuses AgendaItemViewHolder instances, so that orphaned coroutine can later write into a row that now shows another session. I will keep a Job on the holder (registrationJob) and assign the launch result to it. At the start of the AgendaItemViewHolder bind path I cancel any previous job and set the field to null. I do this before the getItem(position) == null early return, so a rebind to an empty position also stops stale work.

I could instead cancel in onViewRecycled or use a lifecycle-bound scope. But cancelling at bind time covers every rebind, including a rebind without recycling, and needs no extra adapter or lifecycle hooks. Cancellation is cooperative, so I still need to check that AgendaBindCoroutine suspends through cancellable calls such as withContext. Otherwise a job that is already running could still touch the view. Branches that start no job simply leave the field null.

The two row builders pass adapter.isPersonal in the slot after isPrivateAppointment. From the naming, that slot probably means the session's ARR status, so each row should get session.isARR. I need to confirm the callee's parameter meaning.

A test should bind an ARR holder, rebind it to a different session before the first job completes, and assert that only the second session's state appears. A second test should confirm that a non-ARR session in a personal list is rendered as non-ARR.